The effect preset list adapter no longer matches the page it serves. The page now exposes its owning screen as `main` and the current effects through `getEffects()`. The adapter still reaches for `host` and an `effects` property. It needs to follow the page's API so the preset rows inflate and show the selected mark again.

`PresetListAdapter` depends on `EffectPresetsPage` in two places. In `onCreateViewHolder` it inflates "effect_preset_row.xml" with `presetHost.host.skin.inflater`. In binding it resolves the currently applied preset with `repository.store.findPreset(presetHost.effects)`. The page side has been reshaped, probably alongside similar renames elsewhere such as the playlist holder moving from `data` to `queue`. The skin now hangs off `main`, and the effects are read through `getEffects()` rather than a field. So I switch both call sites to the new members and change nothing else.

Everything else stays as it is: the inflate arguments, the `AudioViewHolder` construction, and the rule that a row is selected when `current?.id == preset.id`. Because `getEffects()` is called on every bind, the selected mark still follows effect changes after a rebind.

I still need to check that `main.skin` is the same skin the old `host` carried. A test should inflate a row and confirm that exactly the row matching the current effects is marked selected. It should also cover the case where no preset matches, so `current` is null and no row is selected.